The billing view model's tests don't cover two things. One is what happens when a user starts a subscription purchase on a device or environment without Play Billing. That attempt should record no purchases and leave the user unsubscribed. The other is whether the observable subscription and unlimited-hints state the UI watches agree with the view model's boolean queries after purchases are processed. Without these tests, a regression could show paid status in the UI that the model doesn't grant, or the reverse.

The existing tests build a `BillingViewModel` on the Robolectric application, idle the main looper, and check `isSubscribed()` and `hasUnlimitedHints()` after feeding purchases to `onNonConsumablesProcessed`. They never call `purchase(activity, sku, type)`, and they never read the LiveData side. That side is probably `subscriptionState`, `unlimitedHintsState` and `purchasesLiveData`, which is what screens actually observe. My new test builds a real `Activity` with `Robolectric.buildActivity(...).setup()`. It requests the "89.99usd_year" subscription, idles the looper so any posted callbacks run, and asserts that `purchasesLiveData` is empty and `subscriptionState` is false. Idling both before and after the call matters, because the client connection and any result probably arrive asynchronously on the main thread. In the existing monthly-purchase test, I add checks that `subscriptionState` is true and `unlimitedHintsState` is false, mirroring the boolean assertions. That way the two views of the same state can't drift apart.

Separately, `XmasBonusDialogFragment` starts its countdown through `BuildersKt.launch$default` with a bitmask and nulls. The `launch$default` form is unclear and fragile to read. I want to call `BuildersKt.launch` directly, passing `CoroutineStart.DEFAULT` and casting the coroutine to `Function2`, which needs those two imports. It keeps the same `Dispatchers.getMain()` context and the same default start, and it stays stored in `countdownJob` for cancellation in `onDestroyView`.